Every screen that calls an authenticated service builds the same three credentials from the application object. Each screen fetches them under its own accessor names: a session map or request params for the header map, and a session key, session id, app key or guid for the second string. In the contribute/publish flow, the auth check, detail load, title validation, image uploads and map file upload all use the session-map/session-key pair. I want every caller to read the header map and token through one consistent pair of accessors, so the auth inputs are uniform and easier to maintain.

Right now the contribute publish fragment reads its credentials in six places. These are checkAuth, requestDetails, the title validation that calls validateContribute, the multi-image upload, the single-image upload and the map file upload. Each one builds a header map with getSessionMap() and a string key with getSessionKey(). The user id comes from getUserId(). All three values are then passed to ServiceRegistry calls such as getContributeDetails, validateContribute, uploadImages, uploadImage and uploadFile.

The problem isn't in this fragment's logic. It's in the application class's surface. Across the project, the same two values are fetched under many different names. Other screens use getHeaders, getRequestParams, getParamMap and getCommonParams for the map. For the string they use getSessionKey, getSessionId, getAppKey, getGuid, getDeviceId and even getServerUrl. Some of those names don't describe what is actually being passed into the service call. I'm settling on getRequestHeaders() for the map and getToken() for the string, and moving every caller to them.

In this file the change is mechanical. I swap the two accessor calls at each of the six sites and keep the local variable names ssnMap and ssnKey, so the rest of each method stays untouched. The getUserId() call stays as it is. The arguments handed to ServiceRegistry keep the same order and positions. The null check on context before several of these calls remains. I considered renaming the locals too, but that widens the edit without any gain. I'd rather keep this purely about which accessor supplies the value.

The real risk is behavioural: does getRequestHeaders() return the same map that getSessionMap() did, and does getToken() return the same string as getSessionKey()? If the application class implements these as aliases or as the consolidated replacement, nothing changes on the wire. If they differ, for example if the token is a different credential or the header map lacks a key the upload endpoints expect, then auth checks or uploads could start failing. That needs a look in the application class before I commit to this. The same applies to the remote directory logic in the file upload, which depends on theme but not on credentials, so it's unaffected.

Other callers must move in step. Comment, message, addon and map-detail screens are being switched to the same pair. Once nothing references getSessionMap or getSessionKey, those old accessors can probably be retired, though I should search for any remaining users first. The unrelated setListener-to-setArgs rename in the addon fragment travels alongside but doesn't touch this file.

For tests, I want to pin down that each of the six request paths passes exactly getRequestHeaders(), getToken() and getUserId() to the corresponding ServiceRegistry method. A mocked registry capturing arguments would do it. A second check should confirm that the early return still fires when context is null, so no request is issued. If the application exposes both old and new accessors during transition, a test asserting they yield equal values would catch a silent credential mismatch.